The friend grid misbehaves when it scrolls or relayouts. Recycled cells sometimes show the wrong friend's avatar, because an image that loads late lands on a cell that has since been reused for someone else. Cells also keep redoing the square-sizing work on every layout pass, which wastes effort and can keep triggering new layouts. Each cell should show only its own friend's avatar and be made square once.

In getView, for a cell that is shown, the adapter calls imageCacheUtil.loadBitmapFormUrl with the user's head URL. The callback captures the final ImageView from the view holder. The adapter also sets a placeholder while the image loads, and sets the bitmap in imageLoaded whenever it is non-null. GridView recycles convertView, so the same ImageView can be rebound to another position before a slow load finishes. The stale callback then overwrites the newer avatar. The fix I use is the common one: tag the ImageView with the URL it is currently meant to show, and in imageLoaded apply the bitmap only if the tag still matches. I compare by reference against the captured headUrl. That works because each bind sets the tag to its own String instance. An earlier callback with an equal URL would be skipped, but the later bind has its own callback, so the view still gets the image. I leave the loading placeholder path alone.

The second problem is the OnGlobalLayoutListener. It is added on every getView call and never removed. It calls setLayoutParams unconditionally, which requests another layout, so listeners pile up on recycled views and can keep retriggering layout. Listeners stay registered on the view's tree observer, so every later global layout runs all of them. I remove the listener once the view has a positive width, and only set params when the height differs from the width. A zero width on early passes is skipped so the listener survives until a real measurement. The comment needs updating to match.

A test should scroll the grid quickly with delayed image loads and check that each cell ends up with its own user's avatar. It should also check that cells become square and that layout settles.